A saved loto bet slip can be read back from the local Realm store, but there is no conversion from the domain bet slip data to its Realm model, so slips cannot be persisted. A mapping is needed that stores the identifier, draw number, grid bets, dates, cart UID and QR code image.

This mapper file can turn a LotoGridBetData into a LotoGridBetRealm, copying quick-pick mode and formula. Nothing yet converts a whole LotoBetSlipData into a LotoBetSlipRealm. The data source's insert and update paths need that conversion to write a slip into Realm. The read side already turns a LotoBetSlipRealm back into data via toData. I'll add a LotoBetSlipData.toRealm extension next to the grid one. It builds a LotoBetSlipRealm through its constructor and reuses the per-grid toRealm for each bet, wrapping the results in a RealmList.

The QR code image is nullable, so I keep it null when absent and otherwise Base64-encode it. The Realm model probably holds it as a string; that still needs a look. The reverse mapping has to decode it the same way, so I need to confirm toData decodes with the matching Base64 codec. A round-trip test should pin this down. Data mapped to Realm and back should keep the id, draw number, dates, cart UID, every grid bet in order, and the QR bytes. It should also cover a slip with a null QR image and one with no bets.